The type base classes cast the result of every property lookup to the type it already has. This clutters the code and adds redundant-cast warnings to every build, which hides warnings that matter. The casts should go, and behaviour must stay exactly the same.

In getCustomFieldNode and getKindNode, the code builds a QualifiedName in the public namespace. It then returns (UaProperty)getProperty(browseName). The methods are declared to return UaProperty, so if that return compiles without the cast, getProperty's result is probably already assignable to UaProperty, either directly or through generic inference. The cast then adds nothing and the compiler flags it as redundant. I would rather drop the cast than add a @SuppressWarnings annotation to each getter, because suppressing only hides the noise. Removing the cast also keeps the code in step with whatever getProperty declares. A missing child still comes back as null, and casting null never threw, so the optional CustomField case behaves the same.

The same pattern repeats across the sibling type base classes. The Create method in the users type has an equivalent redundant (NodeId) cast on call's result, so all of them should change together. Further uses probably remain and still need a search. Nothing needs a new test beyond a clean compile. Existing tests should still check that each getter returns the named property node, or null when it is absent.